The Robolectric test file covering problems and consultant replies, queries, articles, gardening, gallery and albums imports a number of classes it no longer uses. These include the Android dialog and bitmap types, a text view widget, Gson object and parser classes, the login activity, the API client, several OkHttp request-building types, a fake cursor and java.io.File. The stale imports clutter the header, raise unused-import warnings, and make it harder to tell which dependencies the tests actually rely on. The file should import only what it uses, and test behaviour should not change.

This test file's import block has drifted from its body. Classes like android.app.AlertDialog, android.graphics.Bitmap, android.widget.TextView, JsonObject, JsonParser, LoginActivity and ApiClient are probably left over from tests that were moved or rewritten. The same goes for the okhttp3 types MediaType, MultipartBody, OkHttpClient, Request and RequestBody, and for Robolectric's BaseCursor and java.io.File. Dialog checks now seem to go through ShadowAlertDialog and ShadowDialog, and network setup through StubServer, so the raw AlertDialog and OkHttp types have no purpose left. I expect the compiler or IDE flags each of these imports as unused.

The fix is to delete only the unused imports and leave everything else alone. I could rewrite or reorganize the tests while I'm in here, but the need is purely hygiene, and a change that touches nothing but imports is easy to review and can't alter behaviour. The import of android.net.ConnectivityManager sits out of alphabetical order among the android imports. I'll leave it where it is so the change stays minimal. Anything I delete must not be referenced anywhere in the file body, including through fully qualified names or extension calls. Before removing each one I'll search the file for its simple name. That matters most for ClipData and JsonArray, which look similar to the removed ones but stay, and for TextView, which could hide inside a findViewById type argument.

Kotlin fails to compile on a missing import, so a wrong removal can't slip through quietly. I still need to check that nothing else depends on these imports, such as a typealias or a star-import conflict. No other code file needs to change. There's no new test to write: the existing suite has to compile and pass exactly as before, and a clean build with no unused-import warnings for this file is the signal that the job is done.